The shared button composable in the components library is named and parameterised inconsistently. It is lower-camel-case, unlike every other composable, and call sites pass the same things under different names: buttonText, buttonTextWrapper or text for the label, style or contentTextStyle for the text style, iconImage or iconLeft for the icon, onButtonClicked for the click. The email list bottom sheet also still reads alias fields on its items. I want one conventionally named button with a single, consistent set of parameter names, and every screen using it compiling against that API.

The email list bottom sheet imports composeButton from the buttons package. It renders the add-email button with buttonText for the label, style for the label's text style and iconImage for the add icon. Other screens call the same function with different keywords: buttonTextWrapper, iconLeft, contentTextStyle, iconTintColor, modifiedPadding, onButtonClicked. That spread is the problem. The function's name also breaks the PascalCase convention that Compose uses for UI-emitting functions, and nobody can say which parameter spelling is canonical.

I'm settling on ComposeButton with text, textStyle, image, tint, contentPadding and onClick. These match Compose's own vocabulary and the names some callers already use. The alternative is to keep the old names as overloads or deprecated aliases. That would preserve the divergence I'm trying to remove, so I'd rather change every call site at once. In this screen I swap the import, rename the call and rename buttonText, style and iconImage. Modifier, contentColor, border, colors and the onClick lambda stay as they are. The email rows also move from titleAlias and descriptionAlias to title and description, since the item model probably drops its alias accessors in the same pass. The title still falls back to an empty string when null.

Every other importer has to be updated: the second email list screen, account selection, IBAN and the transaction screen. Any remaining caller still needs a look because the old symbol will no longer resolve. Compilation is the main guard. I'd still want a UI test that the add-email button shows the localised label and icon and calls onAddButtonClick when tapped. The test should also check that rows render title and description, and that tapping a row both highlights it and calls onEmailClick.